In ProgramViewModel, some local variable names are misleading. The object returned by getEventData() holds a day's sessions, workshops and pauses, but it is named `sessions`, so the code reads `sessions.sessions`. The boolean that tracks whether the day has workshops is named just `exist`. The names should say what the values really hold, so that readers of the schedule-building and time-range code do not misread it. Behaviour must not change.

The method that builds the single-hall adapter items gets a detached copy of the day's data from getEventData(). It stores that in a local called `sessions`, then loops over `sessions.sessions`, `sessions.workshops` and `sessions.pauses`. The doubled name makes it look as if the code is reaching into a list of sessions rather than a container for the whole day. I'm renaming the local to `dayData`, which fits all three collections. Inside the `let`, the code keeps using the captured local, not `it`. That is correct, because each `forEach` shadows `it` with the current session, workshop or pause. I'm leaving that structure as it is, so only the receiver's name changes.

In the min/max time calculation there is already a flag called `sessionsOrBreaksExist`. Its partner for workshops is the bare `exist`. Renaming that to `workshopsExist` makes the check `!sessionsOrBreaksExist && !workshopsExist`, the fallback to the selected day's date, read the way it works. Both renames are local to their functions, so no callers need to change. Nothing about control flow, comparisons or the fallback path changes. No new test is needed beyond the existing ones still passing. If there is coverage of item building or the time range, it should give the same results for days with only workshops, with only sessions or pauses, and with nothing at all.